The home screen view model no longer builds against the reworked shared services. The auth service now exposes whether the user is logged in and whether their email is verified as plain properties rather than calls. The journeys flow now emits an object that holds the list instead of a bare list. The payment state no longer carries the alert title and message directly. HomeViewModel should be brought in line with these APIs while keeping the home screen's behaviour exactly as it is: journey detection, payment alert text, token sign-in, and routing for unverified users.

Today HomeViewModel still uses the old service shapes. It calls userAuthService.isLoggedIn() before a token sign-in, and isEmailVerified() when choosing the routing state. The new UserAuthService interface declares both as Boolean properties, so those calls have to become property reads. hasJourneys maps journeyChanges.journeys with it.isNotEmpty(), but the emitted value is now a wrapper, so the check has to look at its journeys list. The payment alert flows read it.title and it.message off the non-null payment state. Those fields are gone, so I read the text through the payment state's alert title and message accessors instead, which probably live next to the payment state model. I also import the shared safeInject helper. How this file's dependency lookups should use it still needs a look.

I keep every surrounding operator as it is rather than reshaping the flows. hasJourneys keeps distinctUntilChanged, so it still emits only when emptiness flips, not on every journey update. The payment title and message stay eagerly started stateIn flows fed by filterNotNull. The last non-null text is therefore ready to read synchronously when a payment link arrives, and a later null state does not wipe it. In handleTokenAuthorization the order holds: sign out any existing session, then sign in with the token, so the token's user replaces the old one instead of mixing with it. In routing, a logged-in user with an unverified email still goes to SelectAccount before the permissions check, and the check that runs after askPermissions keeps its Root fallback.

Other call sites of the same services change alongside this one, such as SelectAccountViewModel now narrowing to AuthUserState.LoggedIn for the user. Tests should pin down that hasJourneys is false for an empty list inside the wrapper and true otherwise, and that it does not re-emit for equal values. They should cover that the payment alert text reflects the latest non-null state and survives a null one, that an existing session is signed out before token sign-in, and that an unverified logged-in user routes to SelectAccount even when permissions are still missing.